The widget defaults classes reach the same few helpers through a tangle of packages. Colour parsing is imported from `graphics`, `parser`, `colors` or `app.color` depending on the file. String lookups go through a `ResourceUtils` wrapper in one package or another, and font-style serialisation sits in differently placed `MathUtil` classes. Each file depends on a different set of helper locations, so moving or fixing one helper means chasing every copy. All these defaults classes should use one colour helper package and plain resource lookups, while producing exactly the same labels, colours, backgrounds and JSON as today.

This class builds its defaults once at class load: a default `CommonDay`, two `WidgetThemeColor` entries, a dark and a light `WidgetBackground`, and four `FontStyle` labels. Every label comes from `ResourceUtils.getString(MainApplication.instance, id, "getString(...)")`, which is a thin wrapper around a context lookup with an extra message argument. Further down, the method that builds the template map writes `dayColor1` to `dayColor3` through `graphics.ColorParser.format`. It then serialises the four font styles with `util.MathUtil.toMap` under the keys `dayName`, `word1`, `days` and `word2`. The sibling defaults classes do the same things through helpers imported from other packages.

The cause is that every file picked up its own copy of these helpers. I want one place for colour work, so I am moving everything to `color.ColorParser`. The hex formatting becomes `ColorParser.toHex`, and the font-style map becomes `ColorParser.fontStyleJson`, because turning a `FontStyle` into a JSON map belongs with the other style formatting rather than in a math utility. For strings I am dropping the wrapper entirely and calling `MainApplication.instance.getString(id)`. `MainApplication.instance` is already a `Context` here, since the day-word branches assign it to a `Context` variable and call `getString` on it. The wrapper adds nothing that call lacks.

I considered keeping one canonical `ResourceUtils` and one canonical `MathUtil` and just pointing every import at them. That still leaves three helper classes where one plus a direct framework call will do. The extra message argument in the wrapper also reads as noise at every call site.

A few related names move at the same time. The default font flag becomes `FontFlag.allFlags` instead of `FontFlag.DEFAULT`, and I must confirm it carries the same value, because every base `FontStyle` is built with it. The background factories become `createColorBackground$default` and `createDefaultBackground$default` with the same arguments. The reason for that naming is unclear to me, but the calls take the same companion, colour and radius as before. The dark background stays `#282828` via the colour factory, and the light one stays `#FFFFFF` with 20. The other defaults classes change the same way: the calendar `RendaVioDefaults`, `MazeStyleDefaults` and `CalendarConfigDefaults` all drop `ResourceUtils` and their `MathUtil` import, switch to `color.ColorParser`, and adopt the renamed background factories. `MazeStyleDefaults` also switches to `allFlags`. Any remaining users of the old helper packages still need a look before those packages can go away.

The edge cases are mostly about equivalence. `toHex` must emit the same string format as `format` did, including case, leading `#` and alpha handling, because the map feeds a template. `fontStyleJson` must produce the same keys and value types as `toMap`. Label lookups still run during static initialisation, so `MainApplication.instance` must already be set, exactly as before. `Context.getString` throws on an unknown id rather than returning null, which matches what the wrapper effectively guaranteed. The `Math.abs` on the day counts and the sign-driven choice of day word are untouched.

A test should build the template map for a fixed config and pin down three things. First, the exact `dayColor1` to `dayColor3` strings. Second, the `fontStyles` object with its four keys and each entry's fields. Third, that the default labels, theme colour values and background colours match their previous values. Running the same check against the sibling defaults classes would catch any drift in the shared helper.